The help screen's link to the application's web page has no test coverage. We only check that the login action navigates. If tapping that link stopped opening an external browser view, nothing would catch it. We want a test showing that the link hands off to a browser with an https address, so regressions in the help screen's external links get noticed.

HelpTest runs under Robolectric with an empty compose rule. It starts the app on nav_help through AppScreens and checks that the login action lands on nav_login. The about-application link, whose text is help_tab_about_application_link, is never exercised. I want a test that finds that text node and triggers its click. Then it reads the activity's next started activity from Robolectric's shadow and asserts an ACTION_VIEW intent whose data has the https scheme. I only check the scheme rather than the full address, so the test doesn't break whenever the URL itself changes.

I'm calling the semantics OnClick action directly instead of performClick. The link text is probably a clickable span or annotated text inside a larger node, and a gesture-based click might not land on the link part, so invoking the action is the more reliable way to fire it. This needs imports for Intent, SemanticsActions, performSemanticsAction and shadowOf. If no activity was started, nextStartedActivity would be null and the test fails when it reads the action, which is acceptable.